The test that checks the back button shows a loaded interstitial ad before leaving the result screen plants its fake ad through reflection by field name. A rename or type change would only fail at run time. The test should set the ad in a way the compiler checks.

Right now backShowsALoadedAdBeforeLeaving looks up "mInterstitialAd" on ResultScan with getDeclaredField, calls setAccessible and then sets a stub InterstitialAd on the activity. The stub reports isLoaded as true and records when show is called. Because of the reflection, the test method has to declare throws Exception, and a renamed or retyped field would surface only as a reflection error at run time. The test seems to assume the field is private. I believe it is already reachable from the test's package, though that still needs a look, and nothing in ResultScan should have to change for this.

So I'll assign scan.mInterstitialAd directly and drop the throws clause and the now-unused Field import. I'm not adding a setter or any other test hook to the activity, because plain assignment is enough and keeps production code untouched. The anonymous subclass and its two overrides stay the same. The test keeps pinning down one thing: after onBackPressed with a loaded ad in place, show has been called.